In the push-subscription screen's binding class, the call that wires the interval-time switch's check-change listener casts the listener to a type it probably already has. The redundant cast adds noise and likely warnings. It should go, with switch toggling behaving exactly as before.

When the listener changes, the binding calls CompoundButtonBindingAdapter.setListeners on intervalTimeSwitch. It passes the view model's listener field, explicitly cast to android.widget.CompoundButton.OnCheckedChangeListener, and a null InverseBindingListener. The comment above the call says that null means no two-way binding, so the view model hears about toggles only through onSwitchChange. The cast on the listener argument adds nothing if the field is already declared as OnCheckedChangeListener. I still need to confirm that declaration before dropping it. If the field had a wider or different type, removing the cast would stop the call compiling.

I keep the cast on the null third argument. It states the intended type of the literal, and the comment relies on it to make "no two-way binding" explicit. If the listener field is null, passing it uncast behaves the same as passing it cast, so nothing changes at runtime. A test should check that toggling intervalTimeSwitch still reaches the view model's onSwitchChange. It should also check that no inverse update flows back into the bound state.